The star video box adapter no longer builds against the current date-formatting helper and sliding-menu APIs, whose method names have changed. Its calls and listener override should be updated to the current names so the list builds again and behaves as before.

Today the adapter formats each row's last-time label through ChatMessageHelper.normalizeDateSeparators. When the menu closes, it calls close() on the open SlidingButtonView. It also overrides onMenuOpen from the sliding view's listener. The helper and the sliding view have probably been renamed elsewhere in the project. VideoEmailActivity, PostAdapter, MyPropActiviry, VisitorActivity and SlideMenuAdapter now call formatDateSeparators, so this file is one of the remaining callers.

The fix is a pure rename: formatDateSeparators with the same context and time arguments, closeMenu() on the open view, and onMenuIsOpen as the override. The log line inside that method already says "onMenuIsOpen", which fits. I am not adding shims or aliases, because every caller moves together. @Override will catch a missed listener name at compile time. closeMenu still dereferences openMenuView without a null check, as it does now. A test should check that the time label text is unchanged and that opening and then closing a row's menu still works.